The app cache entry's predicates have names that say the opposite of what they test, so callers read wrongly. A "selectable" check really means there is no activity yet, and a "present" check means hidden or suspended. The names should match the behaviour, with no behaviour change.

In AppCacheEntry the names contradict the bodies. isSelectable returns activityInfo == null, which marks an install in progress. isAvailable and isDimmed both return isFlagged(), so they are duplicates. isPresent returns hidden || isFlagged(). Callers read backwards because of this. AllAppsModel passes isSelectable into setLocked. ShortcutRefresher compares shortcut.isDimmed() against entry.isAvailable(). WidgetItemLoader's javadoc talks about a "present" app entry when it means hidden or suspended. I am only renaming, not changing any logic: each name now describes what its body returns. I keep isDimmed as the single name for the flagged check and drop the duplicate.

I update those three callers and their comments. Any other callers of the old names still need a look, since they will no longer compile. A test should pin down that the results stay the same. An entry with null activityInfo reports no activity info. A hidden but unflagged entry counts as hidden or suspended. A flagged entry is dimmed.